The battle code is being moved off its old in-house geometry, graphics and stage packages onto libGDX, and the mimic (chest) monster unit still depends on the old ones. It imports the legacy Layer, Rectangle, Animation, Batch, TextureRegion and Stage types, so it no longer lines up with the migrated battle units and their shared initialize signature. The mimic unit should compile against libGDX like its siblings, keeping the same hit-slide and chest-sheet slicing behaviour, so that mimic enemies keep appearing and animating in battle.

Today MimicMonster takes a Stage<Hero> in initialize, gets its hit-flash slide offset from Layer.interpolation, and cuts the "chests" region with getWidth and getHeight on the old TextureRegion. The slide eases from 0 to 25 px over 0.12 s, and the sheet is split into 5 columns by 8 rows. The sibling units, such as PromoMonster, and the hero side are moving to libGDX types like Array, Animation<TextureRegion>, Batch and Rectangle. Because BattleUnit's initialize is probably being moved to Array<Hero> as well, this override would stop matching and the class would fail to build.

I'll follow the pattern the other migrated files use and keep the logic as it is. Imports go to com.badlogic.gdx, and the heroStage parameter becomes Array<Hero>. The interpolation call moves to the Interpolation class, the same way PromoMonster does it. I still need to check that this call resolves the way the unit expects. The sheet split changes to getRegionWidth and getRegionHeight, because on a libGDX TextureRegion those give the region's own size. The split then yields cells of the same size as before, assuming the old getWidth also meant the region size. RockShardEffect already got the same treatment.

The mimic, mimic2 and mimic3 branches and the hitArray fill stay as they are. Any other name still leaves every slot of hitArray null. A test should check that the split grid is 8 rows by 5 columns with cells one fifth and one eighth of the region. It should also check that the slide offset still runs from 0 at flashTime 0 to 25 at 0.12 s, and that initialize still sets state to 'I' and skillCount to 10.